When editing my address, choosing the region can break. If the area list fails to load, the failed level stays counted as chosen. Regions with only two levels crash or send the wrong area when saving. The address should save using the deepest area actually picked.

Right now the area picker pushes a selection onto `chosen` and then requests the next level. When that request fails, `onFailure` only closes the progress dialog and shows "网络错误". The selection it was fetching children for is never taken back, so the list's length no longer matches what the user has confirmed. When the address input dialog later calls `api.changeAddress`, the fourth argument is hard-coded to `chosen[2]`. That assumes exactly three levels. If the list is shorter, it probably throws. If it holds a stale entry, it sends the wrong area.

I'll pop the last entry of `chosen` in `onFailure`, guarded by `isNotEmpty()`, and pass `chosen[chosen.size - 1]` as the last area id. That takes the deepest picked level, whatever the depth. `chosen[0]` and `chosen[1]` stay as they are, so two entries are still required. Whether the `when` branch guarantees that needs a look. A test should cover a two-level region and a network failure mid-pick.